The view models still declare their streamed state with the project's own live-value wrapper types, such as MediatorLiveValue and ResultLiveData. These sit apart from the standard AndroidX lifecycle types that the surrounding code and observers expect. The state should be typed with the plain AndroidX mediator type instead, so callers use the familiar LiveData API and the custom wrapper can be retired.

In this filter model, userLiveData, jobSiteResults and foremenResults are declared as MediatorLiveValue. They are built through liveDataFactory.stream() and resultStream(). The user stream is seeded with postValueInternal from the repository's current user, then follows the repository through addSource with an ObserverDispatcher. The class already imports MutableLiveData and ViewModel from AndroidX. Only the mediator fields use the in-house type. I plan to retype these three fields as androidx.lifecycle.MediatorLiveData and add that import. I am leaving the initialisers as they are.

This only works if the factory's stream and resultStream return something assignable to MediatorLiveData. I also need postValueInternal and addSource to resolve on the new type, probably as factory-side extensions. Both need a check. The same migration happens alongside in OrdersModel's orderInfo parameter and in ReportEmailViewModel, where getCurrent becomes getValue. AnnouncementRepository moves off isObserved, mySuspendValue, markLoading and setPayload at the same time. Any other users of MediatorLiveValue probably need the same treatment before the wrapper can be deleted. A test should pin down two things: the user stream holds the repository's user before any change arrives, and it still updates when the repository emits.